The Spyglass tests are getting cluttered. One test spells out `java.util.Arrays` in full where a plain import would do. The UI tests also repeat the same "find a component in a showing window and act on it" polling loop. I want them tidied so they read consistently and stay easy to extend.

In SpyglassTest, the usage-error loop runs each case through ChildJvm.run and builds the child's arguments with a fully qualified java.util.Arrays.copyOfRange(c, 1, c.length). Nothing else in the file qualifies a JDK class that way. The UI test file does the same with Arrays.asList. I'll add a java.util.Arrays import to both files and use the short name. Behaviour doesn't change: the same slice of each case array goes to the child JVM. The assertions on exit code 255 and on the output starting with the message plus "\nUsage:" stay as they are.

In the UI tests, clickInDialog and the save-file test each loop over Window.getWindows() looking for a component in a showing window. I'll merge them into one generic helper that takes the component type, its text and an action, and let both callers pass lambdas or method references. After that I'll drop the JTextField import, which looks unused. Running the existing suites should confirm nothing regressed.